In the scene screen, long-pressing a scene in the "my scenes" list to reorder it does nothing. Dragging never starts, and the list cannot be rearranged after it is first built or after it is refreshed. Separately, the screen stops reacting to event-bus updates once its view is torn down, even though the fragment itself is still alive. Users need drag-to-reorder to work reliably on the my-scenes list, and the fragment should keep receiving bus events for its whole lifetime.

The drag-start callback checks whether the element at `position` in `getCurFragmentItems()` is a `SceneItemViewHolder`. That list holds data objects, not view holders, so the check is probably never true and `startDrag` is never called. The right test is on the `viewHolder` argument itself, while keeping the existing bounds check on the position. There is a second problem. Where `mMySceneAdapter` is first created and set on `mMineRecyclerView`, no `ItemTouchHelper` is made for it. In the method that rebuilds the adapter state and creates an `ItemTouchCallback` with `setSpanCount`, the callback is built and then thrown away. So `mItemTouchHelper` is probably null or tied to an old adapter, and the null guard in the drag-start path quietly blocks the drag.

In both places I will detach any existing helper with `attachToRecyclerView(null)` first. Then I build a new `ItemTouchHelper` around a callback for the current adapter and attach it to `mMineRecyclerView`. Detaching first matters because stacking helpers on one RecyclerView would double-handle touches. When the adapter already exists, the `setItems` path keeps the current helper, which is correct because the adapter instance is unchanged. I could reuse one helper for the whole lifetime, but the callback holds the adapter reference, so a new helper per adapter is simpler. At first creation the span count is not set on the callback, unlike the rebuild path. Whether that matters for grid drags still needs a look.

Unregistering from `RxBus` in `onDestroyView` cuts events while the fragment still exists, for example on the back stack. I will move the call to `onDestroy` so registration and unregistration match the fragment lifecycle, assuming registration happens in `onCreate`. That is worth confirming. A test should check that a long-press on a scene item starts a drag both after first load and after a rebuild. It should also check that only one helper stays attached and that bus events still arrive after the view is destroyed and recreated.